The Koin factory that binds AuthenticationService to the VIDM implementation still points at the old package and type locations. AuthenticationService now lives under HubService, and the VIDM service should be built from the token storage type in lorvemex.api. Rebind it so that dependency injection resolves again.

VidmAuthServiceFactory currently imports AuthenticationService from com.vmware.ws1.lorvemex. It builds VIDMAuthenticationService by fetching hubcore.VidmClient from the scope. The surrounding modules are moving to new homes: AuthenticationService is nested under HubService, ConfigProvider comes from lorvemex.config, and TokenStorage comes from lorvemex.api. The token storage single now produces lorvemex.api.TokenStorage through DefaultTokenStorageProvider. So this factory has to look up TokenStorage instead of VidmClient. That assumes VIDMAuthenticationService's constructor now takes a TokenStorage, which I still need to confirm. Simply updating the VidmClient import would not help, because the replacement binding in the container is TokenStorage.

The comment above the return still says a VidmClient must be resolvable in this scope. It should say TokenStorage now. I also need to check that TokenStorageSingle is registered in the same module, or in a reachable one, and that nothing else still binds or asks for hubcore.VidmClient. A test should start the Koin graph and resolve AuthenticationService. It should assert that the result is a VIDMAuthenticationService backed by the TokenStorage single, and that startup does not fail on a missing definition.